The methods in fa_enumerated_type that wrap failures through se_NAREC.T_to_NARE_RE keep their progress marker in a local called __pel. Sibling classes use other names for the same thing, such as __errorstep in fa_input_assignment and pn_i in fa_reflection_execution_error. Anyone reading or grepping this error-reporting pattern across the reflection classes has to learn each spelling. The marker should have one plain, readable name in every method of this class, matching the sibling classes. Behaviour must not change: the same values reach se_NAREC, and they are reported the same way.

Every wrapped method in fa_enumerated_type uses the same shape. id, to_string, get_object_type and the static create each declare a String T_tag and an int __pel set to 0. The accessors then assign __pel a literal inside the try: 19 in id and to_string, 37 in get_object_type. The catch passes the Throwable, the class, T_tag and __pel to se_NAREC.T_to_NARE_RE and throws what comes back. In create, __pel is declared and then the new fa_enumerated_type is built outside the try. The portion of create visible to me never assigns __pel, so it probably reports 0. The name __pel is unclear to me, and nothing in the code explains it. The comment in id's catch even spells it out, saying the exception is built from the class, tag and __pel.

The problem is naming, not behaviour. The same marker appears across the sibling classes under three names, and __pel and pn_i say nothing about what the value is. The comment already in fa_reflection_execution_error calls it the step marker, and "step" is what the number is: how far the method got before it failed. I'll rename the local to step here, and make the same rename in fa_input_assignment and fa_reflection_execution_error.

I considered more than a rename. One option is to turn the literals 19 and 37 into named constants. Another is to drop the marker and rely on stack traces. Both would change either the values or the contract with se_NAREC, and this is not the place for that. A shared helper that builds the rethrow from class, tag and step would also be tidier, but it would change every call site's structure. A plain local rename keeps each method byte-for-byte equivalent in what it passes to T_to_NARE_RE. I'll also keep the existing "Every Throwable" comment in id's catch and change only its mention of __pel to step, so it still names the argument correctly.

For edge cases, I have to catch every use of the old name in each method, not just the declaration. That means the assignment inside the try and the argument in the catch. In create there may be further assignments in the middle of the try that I haven't checked yet, and they need the rename too, or the method won't compile. The name step doesn't clash with T_tag, S_new_object or the P__ parameters. I should still check each method body for an existing local or field called step that the new local would shadow.

There's little new to test, but a test can pin down that the values are unchanged. Make id fail, for example with a null id path, and assert that the rethrown runtime exception carries tag "id" and step 19. Do the same for get_object_type, expecting 37. If se_NAREC exposes those fields, a similar check on create would lock in its current value. The compiler guarantees the rest.